The result filter, and the other code that reads n-best results, refers to list entries and their words through separate top-level classes with dollar-sign names (ElvisNbestList$Entry, ElvisNbestList$Entry$Word). The n-best list is being reorganised so that an entry and its words are nested types of the list itself. The filter has to use those nested types so that it still compiles. Its duplicate-removal behaviour must stay exactly as it is.

DefaultResultFilter keeps the first n-best entry. For each later candidate it checks the entries kept so far, and it drops the candidate if isDuplicate finds one with the same constraint and the same words in the same order. Words are compared with Word.equals, so two generic-speech words in the same slot count as equal whatever their text. The code casts raw list elements to ElvisNbestList$Entry and ElvisNbestList$Entry$Word. The list class is gaining a public static nested Entry with its own nested Word, and the old dollar-named classes are probably going away. The filter's casts and the isDuplicate signature therefore have to move to ElvisNbestList.Entry and ElvisNbestList.Entry.Word. Other callers, such as NativeElvisImpl, need the same move.

I am only renaming types. The loop, the early break and the equality test keep their current logic. I could also switch to generics and drop the casts, but the list still comes back as a raw type, so that belongs in a separate change. I still need to check that the nested Word's equals keeps the generic-speech rule the comment describes. A test should build an n-best list with an exact duplicate, a case with a different constraint, a case with different lengths, and a case with two generic words. It should then confirm that only the true duplicates are filtered out and that the first entry always survives.